The GameCanvas field that the logo sequence counts with also holds the round phase during play and other screen sub-steps, and the method that sets it reads like an event handler. Both names mislead readers. The field and method need names that say what they hold and do, with behaviour unchanged.

Today GameCanvas.logoStep serves as a general sub-state. It steps through the logo images in state 2, and during play it holds the round phase. BingoScreen also checks it against 32768 before picking the next screen. Calls such as onEvent(4) and onEvent(16384) probably just set this phase value, so both names hide what the code is doing. I could split it into separate logo and phase fields, but that would change how values carry across setState transitions and risk breaking behaviour. Renaming the one shared variable to something general, and the method to describe setting the phase, keeps the logic exactly as it is.

Every reference has to move together. That means the field and its uses in drawLogo and the logo timer, the class comment, the onEvent call sites in GameCanvas and in BingoScreen's event and menu handlers, and the test helpers and tests that poll the field: MidletTest, RoundTest, GameOverTest, TimerTest, SoundPromptTest and LevelClearTest. All compared values such as 4, 64, 1024, 8192, 16384 and 32768 stay the same. The existing tests should pass unchanged apart from the new name, and that is what pins down that nothing else moved.